Several Compose screens still import design-system pieces from old package locations that no longer exist. These include the spacers, the card, the theme, the main colour, the themeColor helper and the button-with-text. The screens need to build against the current design-system packages without changing how they look or behave.

This file pulls KufarWidthSpacer from spacers, ZalrezoCard from pf, KufarTheme from theme, and MainColor from app.theme2. It also takes themeColor from themecolors and ZalrezoButtonNewWithText from buttons. Those declarations have moved or been renamed. The new homes are ZalrezoWidthSpacer under compose.widgets.dividers, AppCard under card, ZalrezoTheme under app.theme.tokens, Main and themeColor in app.theme2, and ZalrezoButtonNew in buttons. I could rename every call site. I would rather keep this step to imports and use "import … as OldName" aliases, so the bodies stay untouched and the review stays small. Other screens get the same alias treatment, so the codebase stays consistent.

Aliases only cover renames, not parameter changes. Elsewhere the Checkbox callback becomes onCheckedChange, and the button's isLoading becomes loading. So every call to ZalrezoButtonNewWithText and ZalrezoCard in this file still needs a look to confirm it matches the new signatures. The remaining imports here probably stay as they are. The check is a clean compile plus screenshot or preview comparisons showing unchanged rendering.